When the forgot-password screen switches to the email tab, the input field does not behave as a proper email field. The keyboard may not offer the email layout, and entry may be off. Switching tabs should give a normal text keyboard suited to email addresses, matching the login screens.

On the email tab, ForgetPasswordActivity clears vTelEt, sets the hint from loginTab.get(1), and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so the variation probably has no effect. Keyboards then likely fall back to a generic or non-text layout instead of the email one. The fix is to OR in TYPE_CLASS_TEXT, giving a text field with the email-address variation.

EnterpriseLoginUserFragment has the same bare-variation call on etLoginName in two places, the initial email tab and the tab switch. Both need the same fix so every email field acts alike. I am keeping setInputType rather than moving this to XML because the type changes at runtime when the tab switches. It is still worth searching for other bare TYPE_TEXT_VARIATION_* uses. A test should switch to the email tab and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.